RadioButtonPicker misbehaves in two ways. Checking whether an item is selected fails unless the adapter's views are ImageButtons. In single-select mode, deselecting the currently selected item leaves the picker still reporting that item as selected. The picker should work with any adapter view type, and its selected index should stay in sync with what is actually selected.

The selection query casts the adapter's view to ImageButton before calling isSelected(). That throws for any other view type, such as the plain Buttons this class already imports. The cast is not needed, because isSelected() is defined on View. I'll call it on the view directly, and the ImageButton import then goes unused.

The setter has a second problem. When singleSelect is true and flag is false, it drops into the else branch, which is probably meant for multi-select handling. selectedIndex is never updated there, so after deselecting the current item the index still points at it. I'll make every single-select call update selectedIndex. Selecting sets it to index. Deselecting the current item sets it to -1. Deselecting some other item leaves it unchanged. I still need to check that the rest of the class treats -1 as "nothing selected". Tests should cover a non-ImageButton adapter, deselecting the current item, and deselecting a different item.